The comment above the owner-id check in FeedMoreDialog's click handler for the fifth menu item wraps in an awkward place: "sent." sits alone on a second line. Re-wrap it so it reads cleanly. The wording and behaviour should stay the same, since this is a readability cleanup.

In the `R.id.dialog_alertdialog_title5` case, the handler checks `feedItem.getOwnerId() > 0`. When the check passes, it calls `FeedCommands.requestFeedPraises` with the item id, owner id and create time, then breaks. The comment says that otherwise only `requestTopicDelete` is sent. That matches the unchanged check, so I keep the wording exactly. Only the second line looks odd, because the break leaves "sent." stranded. I move the line break to sit before "is sent." so the first line ends on the method name and the second line holds a short but complete clause. The result is still two lines and still under the line limit the surrounding code appears to follow.

Nothing executable changes, so I don't need a test. The build should simply compile as before. I'm not touching the other files in this change from here.